The wallet screens in WalletScreens2 declare their locals and one public return type with project-specific type names, such as ColorLocal, TitleText, MeasurePolicyResult, MeasurePolicy2 and AnnotatedText, where the values are really standard Jetpack Compose types. Because of this the code reads poorly, does not line up with the Compose API that the sibling composables are moving to, and makes it awkward to pass these values to ordinary Compose code. I want these declarations and buildCardAmountText to use the real Compose types, with no change to what the screens render or how they behave.

Today WalletScreens2 builds its UI by hand-written composer calls. Along the way it holds intermediate values in locals whose declared types are odd local names. The colour locals are typed ColorLocal. Text styles from DanaTypography or from AppTypography fields like k and g are typed TitleText. Column policies from StyleDefaults.a are MeasurePolicyResult, box policies from BoxPolicies.c are MeasurePolicy2, and the card amount text is AnnotatedText. Each of these values is really a ProvidableCompositionLocal, a TextStyle, a MeasurePolicy, or an AnnotatedString from androidx.compose. The odd names hide that, and they split MeasurePolicy into two types even though both row and column policies are the same interface.

The sibling files, ComposeComponents and the lambda holders WalletComposableLambda and ScreenContentLambda3, are being moved to the same real types at the same time. Those lambda holders now implement Function3 in place of ComposeFunction3. Doing this file too keeps the wallet code consistent. I could leave a local alias type in place or add wrapper conversions, but that keeps two names for one concept. The code already passes these values straight into composer.consume, TextUi.b and the layout setters, which only make sense with the Compose types. So I simply retype the declarations and import MeasurePolicy, AnnotatedString, ProvidableCompositionLocal and TextStyle at the top of the file.

The change is purely declarative. No call, argument, bitmask or group key moves. The casts at composer.consume for AppColors and AppTypography stay as they are. The startReplaceGroup and endReplaceGroup pairing in buildCardAmountText also stays, along with its try/finally span handling. I must not touch any of that. TitleText itself does not go away elsewhere: ScreenContentLambda3 and ComposeComponents still call TitleText.copy and copy$default. So I only change declared types here and do not remove or rename helper classes.

This only compiles if the producers agree. LocalAppColors.a has to be a ProvidableCompositionLocal. DanaTypography.q and the AppTypography fields have to yield TextStyle. StyleDefaults.a and BoxPolicies.c have to return MeasurePolicy, and AnnotatedBuilder.g has to return AnnotatedString. Those types live in other files that are changing alongside, and I still need to confirm each one. buildCardAmountText is public and static, so its new AnnotatedString return type reaches every caller. I need to look for other users and update any that store the result as AnnotatedText. The button label in the confirm screen is one such caller inside this file.

The edge cases are few, because behaviour should not change at all. One is the colorLocal reuse pattern, where one local is consumed several times for different AppColors fields. Retyping the local must not tempt me to merge or reorder those consume calls. Another is the mix of column and row policies that share the MeasurePolicy type after the change. With one type name it is easy to pass the wrong variable to a setter. I keep each policy variable bound exactly where it was, including rowPolicy2 and detailPolicy.

For verification, the key check is that the project compiles with these types and that the screens look the same. A useful test targets buildCardAmountText. It should check that the text is label, space, formatted amount, space, currency. It should check that the three colour spans cover only label, amount and currency, with the two spaces outside any style. A UI or screenshot check of the to-wallet confirm card and the bank selection header would confirm that styles and colours still resolve the same way.